IconTextBinding, the base class for the icon-and-label bedroom-count row, extends `p_2`, a class whose name gives no hint of its role. It should extend the standard androidx `ViewDataBinding`, like the other binding bases, so it works with the usual data-binding API and tooling.

Right now `IconTextBinding` imports `androidx.databinding.p_2`, extends it and calls `super(0, view, object)`. The order is an int first, then the root view, then the binding component. I'm moving it onto `ViewDataBinding`. That class's constructor probably takes the binding component first, then the root view, then the local field count. So the same three values have to go in as `super(object, view, 0)`. Only changing the superclass would either fail to compile or put the arguments in the wrong slots.

I could keep `p_2` as a thin shim over `ViewDataBinding` so callers don't change, but that keeps an unclear name around. The other binding bases are getting the same superclass swap and argument reorder, so this one should match. The `0` stays as the observable-field count.

A test should check two things. First, a concrete subclass builds. Second, `iconView`, `labelView` and the root view come through unchanged after construction. Any other code that refers to `p_2` still needs a look.